The view fields bound in the local archive fragment use inconsistent, prefix-heavy names: mLocalArchiveCount, mCoinCount, mCoinLayout and localArchiveRV. Other screens are being moved to plain descriptive names, and this fragment should match. The fields should be renamed to names that say what each view shows, with no "m" prefix or type abbreviations. Binding and unbinding must behave exactly as before so the screen is unchanged for users.

The binding class fills the fragment's four required views by id: mylocalarchivecount as a TextView, appbarCoinText as a TextView, appbarCoinLayout as a LinearLayout and localarchive_rv as a RecyclerView. It nulls the same four fields in unbind. The fields are being renamed in the fragment to slotCountView, coinCountView, coinLayout and recyclerView. This class assigns them by name, so both the constructor and unbind have to use the new names or the build fails. I keep the ids, the view types and the descriptive strings such as "field 'mLocalArchiveCount'" exactly as they are. Those strings only label the failure message when a view is missing or has the wrong class. The sibling cloud archive, logged-in and phone change bindings are handled the same way, with old descriptions and new field names.

The fragment itself, and any code that reads these fields, probably needs a check so that every use of the old names is updated. One caveat applies if this binder is generated from annotations. Regenerating it would replace the descriptions with the new names, and that would be fine. A test should inflate the layout, construct the binding and confirm all four fields are non-null. It should then call unbind, confirm each field is null, and confirm a second unbind throws "Bindings already cleared."